When a test ends with API calls still in flight, their answers can arrive while the next test's application is being set up, and that leaks one test's state into the next. Calls still running when a test's application ends should answer first, so each test starts clean.

HostApplication.onTerminate currently stops the slider timers of the open home screens, found by reflection on AJCSHomeFragment's sliderTimer, so those timers don't post into the next test. It does nothing about API calls that are still running. Their answers come back on OkHttp's threads and get posted to the main looper at some unpredictable point. If that happens during the next test's application setup, the answer lands in the wrong test. If it happens before the next setup clears the main looper, it is simply dropped.

StubApi.awaitAnswers already waits up to ten seconds for the dispatcher's running calls to finish, and the answers stay posted. I'll call it in onTerminate right after super.onTerminate. I'll also make it count queued calls as well as running ones, since a queued call would otherwise still answer late. I considered cancelling the calls, but that would fire failure callbacks, which adds noise of its own. A test should leave a call pending at teardown and check that the next test's setup doesn't see its answer.